The StatusFragment property `isRefreshLayoutVisible` is named backwards: it is true when the refresh layout is missing or not visible. Its callers read as the opposite of what they do, which invites bugs. The name and the comments around it should say what it actually means.

The getter's own doc comment says it is true when the refresh layout is missing or not visible, yet it is called `isRefreshLayoutVisible`. So when NavigateBackObserver checks it and then calls `showRefreshLayout()`, it reads as "if visible, show it", which makes no sense. StatusButtonsObserver has the same problem: its `!fragment.isRefreshLayoutVisible` guard and the comment above it say emissions are dropped while the layout is visible. The code really drops them while the layout is hidden. The behavior is right and the name is wrong, so I'm renaming the property to `isRefreshLayoutHidden` rather than flipping the getter's logic. Flipping it would mean negating every caller and could easily introduce a real bug.

The rename has to reach every reference: the property declaration and back-handling branch in StatusFragment, NavigateBackObserver, and StatusButtonsObserver. I'll also fix the comments that mention the old name or describe the old meaning. That includes the note in NavigateBackObserver, which calls the nav-controller method `k()` when it should say `navigateUp()`. No conditions or branches change. A test should confirm that back-press calls `showRefreshLayout()` only when the explore web view is not visible and the refresh layout is hidden. It should also confirm that button emissions are ignored while the layout is hidden.